Our null-parameter checks across the app go through an unclearly named helper in a Google measurement internal package. Code such as FunctionRunnable shouldn't depend on another library's internals for this. The checks should use the standard Kotlin runtime parameter check, with the same behaviour and messages.

FunctionRunnable's run switches on kind. In each of case 0, case 1 and the default it calls h4_2.i with the stored Function0 and a name, either "$func" or "$tmp0", and then invokes the function. h4_2 comes from com.google.android.gms.internal.measurement. Its name says nothing, and it ties a plain null check to an ads/measurement library's private API. The same call pattern appears in many classes, such as CoroutineScopeHolder, BaseViewModel, the UiEvent items and the view holders' onClick handlers. So I'm switching the whole set together, not just this adapter.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same two arguments. Kotlin is already on the classpath, since Function0 is imported here. I keep the parameter-name strings exactly as they are, so any exception message naming the parameter stays meaningful. I assume h4_2.i has the same semantics, but that probably needs a look before I rely on it. A test should pin down two things: run with a non-null function invokes it once for every kind, and a null function throws before anything is invoked.